The SPP-only Bluetooth pairing screen misbehaves. When the presenter is torn down, it checks and stops the BLE discoverer rather than the SPP one, so an SPP search can keep running. A pending pairing timeout can fire after teardown. The screen also never reacts when Bluetooth is switched on or off. Starting the timeout twice loses track of the first timer, which then can no longer be cancelled. Teardown should stop the SPP search and any pending timeout, the view should follow Bluetooth state, and every running timeout should stay cancellable.

In the teardown path, after unregistering from NJCEventBus and CenturionEventBus, the presenter asks BLEDiscoverer whether it is searching and stops it. This presenter is SPP-only, so the search it owns belongs to SPPDiscoverer. I'll switch both the check and the stop to that. Teardown also leaves mPairingTimeoutTimer alone, so the timer can still fire and call updateView on a dead view. Calling stopPairingTimeout there fixes that. I expect it unsubscribes the handle and tolerates null, but I should confirm. onBluetoothStateChanged has no @Subscribe annotation, so the event bus never delivers to it. I'll add one with ThreadMode.MAIN because it touches the view.

startPairingTimeout overwrites mPairingTimeoutTimer on every call, as its own comment admits. The earlier subscription keeps running with nothing pointing to it. I could unsubscribe the old timer and restart it, but that would keep extending the window on each call. Instead I return early while a timer is still subscribed, so the first deadline holds. Tests should check that teardown stops the SPP search and the timer, that a second start does not create a new timer, and that a bus event reaches updateView.